In the drag listener for the icon menu, the index found by scanning the icon tags is named `deletedIndex`. The same index is also used when the icon is dropped on the rename target, to build the dialog title and to pass the slot to the rename handler. Someone reading the rename path reasonably assumes it concerns a deleted icon, which it does not. The variable should get a neutral name that says it is just the dragged icon's slot. Behaviour must stay exactly as it is.

When something is dropped, the listener finds the dragged `RelativeLayout` by `av.draggedItemId` and reads its tag. It then walks `MyAV.iconData[1]` for up to 35 slots. The walk stops at the first null and records the slot whose tag equals the dragged one, leaving 999 if nothing matches. That one value feeds two paths. On the rename path it supplies the dialog title from `iconData[0]` and `thisIndex` for `IconRenameOkListener`. On the delete path, where `viewId == 50040`, it is used to read `iconData[3]` and to find the view to remove from layout 50042. Calling it `deletedIndex` only fits the second path and is misleading on the first.

The fix is a pure rename to `iconIndex`, applied to every use in the method: the declaration, the assignment in the loop, the title, `thisIndex`, and the three `iconData[3]` lookups in the delete block. I could instead split this into two variables, one per path, but both paths need the same lookup, so one well-named variable is simpler. I'm keeping `thisIndex` as it is, since it is the copy passed to the `IconRenameOkListener` constructor. Other code in the project probably doesn't refer to this local, so nothing outside the method should need to change.

Behaviour stays the same, including the existing edge case. If no tag matches, the index is still 999. That would overflow the arrays in the title or delete lookup, and I'm not touching it here, because this change should be a rename only. Nothing new needs testing. Existing tests should still show that a drop on the rename target names the right icon, and that a drop on 50040 removes the matching view and saves the layout.